The date helper that decides whether a stored timestamp falls on "today" is hard to read and maintain. Its time-library calls go through short, unclear names, and it takes its zone from a different constants holder than the rest of the app uses. Other classes are moving to the readable threetenbp API and the shared zone constant. I want this helper brought in line with them, with identical behaviour. The once-a-day checks and their narrower debug-build window must keep working exactly as they do now.

Right now `isToday` reads a saved epoch-millisecond value and turns it into a zoned date-time. It does this through calls like `s.L(d_2.q(time), ...)` and `s.J(...)`, with `DateConstants.ZONE_ID` as the zone. It returns true only if now is strictly after that moment. In release builds it then needs the same year, month and day. In debug builds it also needs the same hour and minutes in the same tens group, via `isSameTensGroup`. `recordToday` saves the current instant in millis through `d_2.o().j()`. The logic is sound. The problem is that nobody can tell from `G()`, `D()`, `A()`, `B()` or `C()` which field is which, or that `k` means "is after".

I'll use the named threetenbp types, `Instant` and `ZonedDateTime`, and call `ofEpochMilli`, `ofInstant`, `now`, `isAfter`, and the year, month-value, day, hour and minute getters in the same order the comparisons already run. The zone will come from `Constants.ZONE_ID`, the one other call sites now use. That avoids two zone sources that could drift apart and split "today" differently across the app. I'm keeping the strict `isAfter`, so a stored time equal to or later than now still returns false. I'm also keeping the field-by-field comparison rather than switching to a LocalDate equality, so the debug path keeps its hour and minute-group rule without restructuring. `recordToday` must go on writing epoch millis, because `isToday` reads that format back.

A test should check these cases. A timestamp from earlier the same day in the zone returns true, and one from the previous day returns false. A future timestamp returns false. Under the debug flag, a time in the same hour and same tens group of minutes returns true, while a time in a different group returns false.